The chat list in the live room misbehaves when rows are recycled or shift. When a message arrives without a user id, its row keeps the nickname, teacher label, avatar and bubble background of whatever message that view showed before, so it can look like a teacher's message. Tapping a message bubble can also report the wrong item, because the position it reports is the one from when the row was last bound, which goes stale after inserts. Each row should always show its own message's sender, and a tap should identify the message actually tapped.

In ChatAdapter, onCreateViewHolder attaches one click listener per holder to ll_taxt_image_view. It passes (Integer) v.getTag() as the position, and that tag is written in onBindViewHolder from the bind-time index i. If items are inserted or moved without a rebind, the tag is out of date and onPersonneItemClick receives the wrong index. The holder is captured by the lambda, so I can read holder.getAdapterPosition() at click time instead. That tracks the holder's current place in the adapter. I keep the setTag(i) call, since other code may still read it. That needs a check, and I update its comment. LiveToolAdapter is guarded against RecyclerView.NO_POSITION before it indexes its list. ChatAdapter only forwards the index to the listener, so the listener may still get NO_POSITION during a layout pass or removal. Whoever implements onPersonneItemClick probably needs to check for that.

The second problem is the `if (!TextUtils.isEmpty(uid))` block, which has no else branch. With an empty uid nothing is written to mTvnickname, tv_nickname_teacher, sd_image or the bubble background. A recycled holder then shows the previous row's state. I add an else branch that resets every view the main branch touches. It sets u_name as the nickname, hides tv_nickname_teacher, loads avatar_student through Glide, and applies shape_bg_chat_student. That makes a sender with no id look like an ordinary student, which is the least surprising fallback. The u_name here is whatever was worked out earlier in the bind, so I should confirm it gives a sensible default when the uid is empty.

Tests should cover three cases. First, an empty-uid message bound into a holder that last showed a teacher row should end up with the student look and a hidden teacher label. Second, after inserting items above a row without rebinding it, a tap should report that row's current position. Third, the listener should not crash if it receives NO_POSITION.